The small listener classes keep their enclosing fragment or task in single-letter fields and constructor parameters (f, t). That makes the navigation code, like the calls that swap in SolicitudFragment or ConsultaReclamosFragment, harder to read at a glance. The references should carry descriptive names, with no change in behaviour.

SolicitudesItemClickListener holds the SistemaSolicitudesFragment in a final field called f, assigned from a constructor parameter of the same name. onItemClick uses it in both switch branches to get the fragment manager and replace R.id.containerV with the new fragment. The name says nothing about what it is, and a one-letter f next to newFragment reads badly. I am renaming the field and the constructor parameter to fragment, and updating both getFragmentManager() calls to match. I prefer a full rename over just adding a comment, because the field's Javadoc already explains it and the name is still opaque.

I am doing the same in the sibling classes so they stay consistent: SistemaVolverClickListener gets fragment, and the two QueryBalance dialog listeners get task. The field is package-private, so I still need to check that nothing else in the package reads .f or .t directly. Behaviour stays the same, so the existing navigation checks are enough. A test should confirm that positions 0 and 1 still open the same fragments.